The project wizard code still uses raw collection types. The selected resources, the file list handed to the project-creation task, and similar lists all travel as plain List, and the loops cast each element back to File. The compiler reports rawtype and unchecked warnings, and nothing stops a wrong element type from slipping in. Every such collection should carry its element type, so the warnings go away and behaviour stays exactly as it is.

Right now performFinish in CocosProjectWizard takes a raw List from firstPage.getSelectedResources(). copyResources accepts a raw List and iterates over Object, casting each element to File. Inside getSelectedResources, ProjectDetailsPage already builds a List<File>, so the element type is known at the source. It is only lost at the method's return type. I am changing the return type to List<File>, and then performFinish, the copyResources parameter and the ProjectCreationTask field and constructor can all say List<File>. The loop becomes a plain for over File and the cast goes away. That is better than adding @SuppressWarnings, which would hide the warnings and leave the types loose.

While I'm in the file, getEngineVersion and getWizardVersion each assign to a local that is returned straight away, so I'll return the value directly. The same typing cleanup applies to sibling classes: the tree content provider's roots, the validation result lists, the simulator map in RuntimeConfigWizardPage, and the JSON iterator in the rename participant. None of this should change runtime behaviour. The check is that the build has no rawtype or unchecked warnings left, and that creating a project from selected resources still copies the same files into src and res.